SystemMessageSyncTask reaches into the activity's system message store through the names `systemMessageStore` and `database`. Those names no longer match the store and its database handle, so the task no longer compiles. It should use the store's current names so that the sync of system messages builds and runs again.

The task opens a cursor on `ixvito_sys_msg` through `activity.systemMessageStore.database` and snapshots the stored rows into `lastDBMessages`. After fetching, it calls `activity.systemMessageStore.insertSysMessages(arrayList)` when the list is non-empty, and this happens before the filtering. The activity field and the store's database handle are being renamed to `sysMessageStore` and `db`, so both references here must follow. I'm not changing behaviour: the query text, the snapshot-before-insert order and the early return when the list is empty all stay the same. Adding aliases under the old names would leave two names for the same thing, so I'm updating this caller instead.

Other callers of the old names probably exist elsewhere, and I still need to search the project for them. A successful build is the main check. A sync test should still pin down that previously stored messages are detected through the snapshot, and that new messages end up in the table.